In HomeViewModel, updateAnalyticsIds takes two parameters named newLanguageCode and newCurrencyCode, and its comment talks about "codes". The method actually receives the Pushwoosh hardware id and the Adjust ad id. These misleading names make it easy to pass the wrong values or misread the logic. Rename the parameters and reword the comment so they describe analytics ids, with no change in behaviour.

Right now updateAnalyticsIds launches on the IO dispatcher. It compares the stored Pushwoosh HWID and Adjust ad id with its two arguments. If either differs, it saves both to preferences and then calls userRepository.updateAnalyticsTrackingIds with each value or an empty string. The logic is right, but the parameters are called newLanguageCode and newCurrencyCode, which look like leftovers from a language/currency method. The comment also says "codes". Anyone reading the method, or a caller using named arguments, gets the wrong picture. The fix is to rename them to pushwooshHwid and adjustAdId, mirroring getPushwooshHwid and getAdjustAdId, and to say "ids" in the comment.

I am not reordering the parameters, so positional callers keep working. Callers that use the old names as named arguments would break, so I still need to search for them. The guard, the save-before-remote-call ordering, the orEmpty handling of nulls and the catch block all stay as they are. A test should check three things: that differing ids are saved and passed to updateAnalyticsTrackingIds in that order, that equal stored ids skip the remote call, and that null ids become empty strings.